The shopping cart shows a "network unavailable" message for every failed request, even when the network is fine and the failure has another cause, which misleads users. Loading should still be hidden on any error, but that message should appear only for real network failures.

Right now the subscriber's onError calls super.onError, then hides loading and shows the net_unavailable string for any Throwable, as its Javadoc says. Server or parsing failures therefore tell the user their connection is down. The base subscriber already offers an onNetWorkError hook. Its super.onError probably routes network failures to that hook, and I need to confirm this before relying on it. So I keep hideLoading in onError, because every error must end the spinner, and move the showError call into an onNetWorkError override that calls super first. This avoids writing my own instanceof checks on the exception, which would duplicate the base class's classification. I also need to update the Javadoc.

Separately, the comment above the PayPal address request says its Retrofit callbacks use getView() without a null check. Those callbacks probably already return early when the view is null, so I need to confirm that before rewording the comment to match.

A test should pin two cases. A non-network error hides loading and never shows net_unavailable. A network error hides loading and shows net_unavailable exactly once.